The generated binding classes, including MapFragmentBinding2, turn observable Boolean values into primitives through a helper with an unclear name, ViewDataBindingAdapter.s. It is hard to tell from the call sites what that helper does with a null value. I want every one of these conversions to go through the standard data-binding null-safe unbox, androidx.databinding.ViewDataBinding.safeUnbox. A missing or null value must still read as false. That makes the visibility and enabled logic easy to read and keeps it consistent across all binding classes. No visible behaviour should change.

In MapFragmentBinding2's executeBindings, five places read a Boolean from an ObservableField on the presenter: isNetworkError, isFloatingVisible, isRetryNeeded, and isMarkerVisible read twice. Each result passes through ViewDataBindingAdapter.s to get a primitive. The results feed showMapPageList, showCountText, showListContainer and controlsShown. Three of these also record their branch in the high dirty bits, 0x40000/0x20000, 0x400000/0x200000 and 0x100000/0x80000. Nothing is wrong with the flag logic. The problem is that the conversion depends on a helper whose name says nothing, so every reader has to go and check its null handling.

I'm replacing each call with androidx.databinding.ViewDataBinding.safeUnbox. For a null Boolean that returns false. The helper probably behaves the same way, and I should confirm it before relying on it. I'm keeping the fully qualified name, as the other binding classes in this same sweep do. That avoids import clashes in files whose simple names are unclear. I also considered renaming the helper or wrapping it. Calling the library method directly is clearer and needs no new code.

The edge cases all involve null. When presenter is null, the field is null and the value passed in is null, so the result must be false. In that case showMapPageList sets 0x20000, not 0x40000, and the controls check further down is skipped. For controlsShown, the negation stays outside the call, so a null marker value still yields controls shown. The second controlsShown computation falls back to hideControlsValue when hideControls is null. That fallback stays exactly as it is. Only the unboxing call changes.

The same substitution runs across the sibling bindings, in both Java and Kotlin. One of them, AlarmAlertBinding, used ViewDataBindingAdapter.r on an Integer. There the Integer overload of safeUnbox applies, so a null count should become 0. I need to check whether any remaining import of ViewDataBindingAdapter becomes unused and whether the helper still has callers. A test should bind the map fragment with a null presenter and with fields holding null, true and false. It should assert each visibility result and the resulting dirty bits, and that controlsShown inverts isMarkerVisible, with null treated as false.